The Dagger factories that depend on WorkManager take a nonstandard `inject.Provider2` type, not the standard `javax.inject.Provider`. Dagger's factory contract expects the standard type, and so does the component that wires these factories. Make `CancelConfigureSimWorkerUseCase_Factory` and its sibling worker factories accept the standard provider so the graph type-checks consistently.

Today `CancelConfigureSimWorkerUseCase_Factory` holds a `Provider2<WorkManager>`. It takes that in both its constructor and its static `create` method, and it resolves the WorkManager only when `get()` runs. The other factories built on WorkManager have the same signature: the start worker, the updates worker and `BinListWorkSchedulerFactory`. So do `AppComponent`'s provider fields and the `HiltViewModelFactory` map. They all need to move to one provider type. Otherwise the component cannot pass its fields into these `create` calls. I switch the import to `javax.inject.Provider` rather than adding adapters between the two interfaces. Wrapping would add indirection for no benefit.

The behaviour stays the same. The field is still final, and the WorkManager is still fetched lazily in `get()`. Only the declared type changes. Some places import `provider.Provider2` instead, such as the assisted factory. Those need the same switch, and any leftover references to either `Provider2` still need a look. A compile of the whole component is the main check. A small test should also pin down two things. First, `create` accepts a plain `javax.inject.Provider`. Second, `get()` calls that provider once per invocation.